The row-binding code in the recent-dates list casts every view it fetches from the view holder, such as the avatar, the present-type label, the master image and the show-master indicator. These casts are redundant and trigger IDE and lint warnings that clutter the codebase. Remove that noise so the adapter code reads cleanly, with no change to what the list displays.

In convertView, each lookup through helper.getView is explicitly cast: (ImageView) for mHeadImg, mMasterImg and mIsShowMaster, and (TextView) for mPresentType. The holder's getView is probably generic and infers its return type from the assignment target, so these casts add nothing, and the IDE flags them as redundant. This fits a wider tidy-up I'm doing across the messaging screens: inlining a needless local in a fragment's onCreateView, replacing magic state numbers with named constants, simplifying a ternary, and renaming misleading fields and parameters.

I only drop the cast expressions. The declared local types stay ImageView and TextView, so inference still resolves to the same classes and the bytecode behaves as before. I'm not touching the image URL building, the switch on item.content or the pay_status blur logic, because mixing behavioural edits into a warning cleanup would make it harder to review. One edge case matters. If the layout ever bound a different widget class to one of these ids, the failure would still be a ClassCastException at the assignment, just as it is now. I still need to confirm that getView really is declared generically, or the build will fail. No new test is needed beyond checking that the list still renders the avatar, present type and master image as before.